Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as in (PrivateLetterBean) in PrivateLetterActivity's two callbacks. The casts are noise and are easy to get wrong. Parsing should return the requested type directly, so callers need no cast.

Both ResultCallbacks in PrivateLetterActivity, the list load and the load-more, parse the response with JsonUtils.fromJson(data, PrivateLetterBean.class) and then cast the result to PrivateLetterBean. The cast is probably needed because fromJson returns Object. So the class argument already names the type, yet every call site repeats it as a cast. A mismatched cast would only fail at runtime. The fix belongs in fromJson itself, which probably needs a generic signature that takes a Class<T> and returns T. Then the compiler infers the type at each call, and the casts in this activity and in many fragments and activities (FunWorldFragment, CommentsActivity, CourseListActivity and others) can simply go.

Behaviour in the callbacks should not change. The status == 200 checks and the finishLoadMore(0) call stay where they are. A null result from the parser still reaches getStatus() without a null check, just as it does now. I still need to look at fromJson's body, and at any caller that passes a raw or wildcard Class, to see whether they still compile. A test should pin down that fromJson returns a correctly typed PrivateLetterBean with the parsed status and data.